The still/GIF pop-up reports onShowSuccess before it checks anything. When the download cache address is empty, nothing is drawn, yet callers are still told the ad was shown. An empty cache should be reported as a failure so callers can react correctly.

Right now showImage calls still_gifListener.onShowSuccess as its first statement inside the try. After that it checks whether GetDownloadCache's CacheAddress is non-empty before loading the GIF or static image through Glide. If the address is empty, the method does nothing else. The activity stays open with no image and the listener has already heard success. Only a thrown exception gets onShowFailed and finish.

I'll move onShowSuccess to the end of the non-empty branch, after the image and the close button are set up. I'll add an else branch that calls onShowFailed with a short reason ("CacheAddress is empty") and finishes, the same way the catch block does. The Javadoc needs to match this behaviour. Success still means the image was handed to Glide, not that it has rendered.

A test should pin down one case: with an empty CacheAddress, only onShowFailed fires and the activity finishes.